The circle angle animation computes each frame's angle with an explicit cast back to float, which suggests the target angle is being handled in a wider type than the views use. The angle arithmetic should stay in float end to end, with no redundant conversions, while behaving exactly as before.

In applyTransformation, both modes do the same linear interpolation: startAngle plus (target − startAngle) times interpolatedTime. For mode 0 the result goes to a Circle, and for mode 1 to a CirclePractise, followed by requestLayout. Each product is wrapped in a (float) cast, which is only needed if target is wider than float, probably a double. Since setAngle on the views takes a float anyway, the wider type buys nothing. It only forces a narrowing cast in two places.

I'll keep the target angle as a float, which probably means checking its field and constructor declarations and any callers that pass a double literal. Then the casts are dead, and I'll drop them from both branches. The comment's example should still hold: start 0, target 270 and time 0.5 give 135. A test should pin that, plus the endpoints at times 0 and 1 for both view types.